The composition copy class (Layer) does not build against the served Lottie library. Its imports for the model types are missing, its warning call and marker-name lookup do not match what exists, and its loader cannot actually be cancelled. It should compile, and a cancelled load should not reach its listener.

Layer keeps frames, layers, images, fonts, characters and markers copied from a served LottieComposition by the new factory, so it has to use Lottie's own Font, FontCharacter and Marker. Those names, and Cancellable, are not imported yet. addWarning calls Preconditions3.warning, which is not the warning helper this code should use. I am switching it to StatsTracker.warning, which I still need to confirm exists with a String argument. The marker lookup calls marker.matches(markerName), but the Lottie Marker matches by name through matchesName, so the loop should call that.

The inner loader implements Cancellable but has no cancel method. Its result callback already returns early before calling listener.onCompositionLoaded, probably when the cancelled flag is set. So cancel only needs to set cancelled to true, and no new mechanism is required. A test should load a composition, cancel before the result arrives, and check that the listener is never called. It should also check that getMarker returns the marker whose name matches.